Tapping an entry in the convention list, and in the similar list screens, relies on an unchecked cast to Serializable when passing the row to its detail page. A row type that isn't serializable fails only at runtime. I want such a mistake caught at compile time, with no cast.

Right now ConventionFragment.onItemClick takes conventionBean.getRows().get(position), casts it to Serializable and puts it in the Bundle under "convention" for ConventionDetailActivity. The comment admits the cast only works if the row elements are Serializable. If they aren't, the tap crashes with a ClassCastException and nothing warns us beforehand. The same pattern appears in ExhibitionFragment, VenuesActivity, SpecialFragment, ListenShowActivity and ArtistAdapter, so I want them all to match.

I'll call putSerializable with the row directly and drop the now-unused java.io.Serializable import. That only compiles if each row type, such as the ConventionBean row class and ArtistBean's ListBean, is declared Serializable, so those bean classes still need a look. Any fields they hold must also be serializable, or Bundle writing can still fail at runtime. The "convention" key stays unchanged. A test should tap an entry and check that the detail activity receives the same row under that key.